The AuditUrlMismatchEventType node base class still uses the old core type names: StatusCodeException, VariableNode and NodeId. It also calls `init` on its node initializer. The rest of the library is moving to the renamed types StatusCodeException2, VariableNode2 and NodeId2, and the initializer method is now `initialize`. Until this class follows, it will not compile against the updated API. Subclasses that override `callMethod` also need to see the new signature. The class should keep exactly the behaviour it has today, now expressed in terms of the renamed types.

Today the constructor path hands `this`, cast to AuditUrlMismatchEventTypeNode, to a GeneratedNodeInitializer through its `init` method. `getEndpointUrl` and `setEndpointUrl` work through a VariableNode property. A missing mandatory EndpointUrl makes the getter throw, and a non-String value fails the cast. The setter throws a RuntimeException for a missing node. It also wraps the checked StatusCodeException from `setValue` in a RuntimeException, keeping the cause. `callMethod` takes a NodeId, declares StatusCodeException, and only delegates to the superclass.

The need comes from the API underneath. The model, stack and root packages now expose VariableNode2, NodeId2 and StatusCodeException2. The initializer's entry point is called `initialize`. Sibling base classes are moving the same way: AuditSecurityEventTypeNodeBase, AuditSessionEventTypeNodeBase and AuditUpdateStateEventTypeNodeBase. This class extends AuditCreateSessionEventTypeNodeBase, so it has to match whatever signatures its parent chain now declares. Otherwise `@Override` on `callMethod` stops compiling.

I could leave this file on the old names and bridge through some adapter or a deprecated alias. That would mean two parallel type families inside one hierarchy, and the override would still have to match the parent exactly. A straight rename is simpler. It is the only form where `callMethod(ServiceContext, NodeId2, …) throws StatusCodeException2` lines up with the superclass, and it keeps the catch clause in the setter aimed at the exception `setValue` actually declares now.

I want to keep some things deliberately unchanged. The String return type of the EndpointUrl accessors stays. The exception messages, including the NodeBuilder hint, stay as they are. The unchecked ClassCastException for foreign subclasses during initialization also stays. StatusCode, Variant and DiagnosticInfo are not renamed, so their imports remain as they are. The one thing to watch is the catch in the setter. If `VariableNode2.setValue` declares StatusCodeException2, catching it compiles and keeps the wrapping. If it declared something else, the catch would be rejected. So I need to check that signature, and also that `getEndpointUrlNode` now returns VariableNode2. Other classes in this package and callers outside it probably need the same rename, and that needs a look across the project.

A test should check several behaviours. Constructing an AuditUrlMismatchEventTypeNode with a registered initializer should invoke `initialize` once with that instance. Setting and then getting EndpointUrl should round-trip the string. A missing EndpointUrl node should raise a RuntimeException from both accessors. A StatusCodeException2 thrown by `setValue` should come back as a RuntimeException whose cause is that exception. Calling `callMethod` with a NodeId2 should reach the superclass's handling unchanged.